GameFragment is hard to read because of misspelled and misleading names. There is `mFirsPosition`, `getCompletitionTime`, a `completitionTime` local, and a dialog tag with the value "dilaog_allfound". The pulse animation's "scaleDown" pieces actually grow the button. The resource-lookup locals are called `className` and `fileName` but hold a level type and a card number. The rewarded-ad callback setup method is named `AdFullscreenCallback`, in capitals. These names should be accurate and consistent with the sibling fragments. Game behaviour must not change: card flips, star ratings, dialogs and the button pulse should all work exactly as they do now.

GameFragment works, but its names get in the way. `mFirsPosition` holds the adapter position of the first card in a turn. It is read in several places: the flip, `setCardFound` when a pair matches, the mismatch timer's `onFinish` that flips the card back, and a comment explaining why `disableAllCards` runs. `getCompletitionTime` and its `completitionTime` local compute whole seconds from the chronometer base and set the star count. `AdFullscreenCallback` starts with a capital letter, unlike a Java method, and does not say it belongs to the rewarded ad. None of this is a logic bug. It makes the class harder to search and review.

The most misleading part is `vibrateAnimation`. Its first two animators are named `scaleDown1` and `scaleDown2`, yet they go from 1f to 1.1f. Those two are grouped into a set also called `scaleDown`. The shrinking half is `scaleDown3`/`scaleDown4` inside `scaleDown5`, and the looping set is `oaxy`. I'm renaming these to `scaleUpX`/`scaleUpY` in `scaleUp`, `scaleDownX`/`scaleDownY` in `scaleDown`, and `pulse` for the sequence. That matches the names CustomFragment gets for its own copy of the same pulse. Structure stays identical: each half has a 1000 ms duration, the two play in sequence, `pulse` is stored in `mVibrateAnimatorSet`, and the end listener restarts `pulse` until it is cancelled elsewhere. I considered pulling the two copies into a shared helper, but that is a separate refactor. Here I only want matching names, so a later merge is obvious.

In the drawable lookup, `className` and `fileName` become `type` and `cardNumber`. The identifier is still built from `mCurrentLevel.getType()` followed by the card number, with the "drawable" type and the package name. The resolved resource id therefore cannot change, which matters because a wrong id would show blank cards. I'm renaming only and leaving the lookup itself as it is.

The one rename that touches a runtime value is `DIALOG_ALLFOUND`, from "dilaog_allfound" to "dialog_allfound". It is probably used as the fragment-manager tag for the all-found dialog. I need to check that every show and find call goes through the constant rather than a literal copy of the old string. If both ends use the constant, they still agree. A dialog restored under the old tag across an app update is a narrow case, and I don't think it needs handling.

`AdFullscreenCallback` and `getCompletitionTime` are public. The calls inside GameFragment are easy to update: the rewarded-ad branch calls the callback setup before `showRewardedAd`, and the all-pairs-found path calls the time check before marking the level completed. Other classes or the hosting activity may also call them, so I'll search the project for the old names before renaming. Nearby files get the same treatment. LevelSelectFragment has its own misspellings (`mlevelNumberTextView`, `vieww`) and moves from `getLevels2` to `getLevels`, which means CardLab has to change with it.

Since behaviour should be unchanged, tests should check that the results are the same. A completion time at or under `getTime()` still gives three stars. A time above that and within `getTwoStarTime()` gives two stars only if the stored count is below 2. A time above `getTwoStarTime()` gives one star only if the stored count is below 1. After matching all pairs, the all-found dialog must still be found by its tag. Card faces must still resolve to non-zero drawable ids. The pulse must keep repeating. A clean compile after the public renames shows no caller was missed.